The comments on DownloadCompletionTask never say how it gets the two outcome flags and the downloaded file, or which values its create copy will carry. Someone reading them might believe the task sees later writes. The docs should state that it captures plain values when it is built.

DownloadCompletionTask holds the activity, the downloadFailed and alreadyAvailable flags, and the downloaded file. It runs after a download attempt, restores the dialog's buttons, and shows a toast with the outcome. Its create override builds a new task from this.activity, this.downloadFailed, this.alreadyAvailable and downloadedFile. So the copy gets exactly the values the current instance already holds. The class comment mentions the buttons and the toast but says nothing about this, and a reader could easily assume the flags are live references that pick up changes made after the task is built.

I'll extend the class doc to say the flags and the file are plain values captured when the task is built. I'll also add a short comment in create saying the copy takes the same values, so anything written before construction is still seen. This is documentation only. Behaviour doesn't change, so no test is needed. The code that builds this task probably relies on these values being final at that point, and it still needs a look to confirm that.